The factory classes in the app.di package are built on the opaque types al.e_2, al.i_2.e and tw.a_2. Those names say nothing about what they do, so the classes are hard to read and check. They should use the standard Dagger factory interface, its provides-null check, and javax.inject Provider, with behaviour left as it is today.

Right now ScreenPresenterFactory implements al.e_2<IntentUrlHandler>. Its static provideScreenPresenter passes the result of activityModule.provideUriRouter through al.i_2.e. Judging by how the same call wraps every module provides method in these factories, al.i_2.e is probably the non-null check for provides results, and al.e_2 is the factory interface. I am moving the class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps the null-rejection semantics and names them plainly. I am not writing a hand-rolled null check, because that would drift from the other factories.

The same substitution runs across the sibling factories: ScreenPresenterFactory2, ServiceFactory, AudioServiceFactory, LayoutInflaterFactory, ComponentFactory, ApplicationContextFactory, ActivityHelperFactory and AudioManagerFactory. Where fields or create methods take tw.a_2, those become javax.inject.Provider, so callers that pass providers still need a look. A test should pin down that provideScreenPresenter returns the router unchanged and still throws when the module yields null.